The ad request config API has misspelled public method names: setAdHight, getHitAdPostion and the builder's setGoldPostion. Callers in the SDK, such as the full-screen video sizing paths and the request hit, must use these misspellings. That is confusing and easy to get wrong. The methods should carry correctly spelled names, and every call site should use them, with no change in behaviour.

In the loader, the two full-screen video cases (the one that routes through loadVideoWithActivity and the one that uses loadSizedVideo) set the width and then call setAdHight with Ui.getScreenHeight() before routing. The request hit passes getHitAdPostion() as the position argument to SdkHit.hit. In BaseAdRequestConfig these methods only assign or return adHeight and position, so the problem is purely the names. I am renaming them outright to setAdHeight and getHitAdPosition, along with the builder's setGoldPosition. I considered keeping deprecated aliases with the old spellings. I decided against it because that would leave two names for each method. It probably matters only if external integrators call these methods, and that needs a check before release.

The method bodies stay identical. The call sites just switch to the new names, so the screen size and hit arguments flow exactly as before. Any other callers in the project, including users of setGoldPostion on the builder, must be updated too, or the build breaks. A compile-wide search for the old spellings is the real safeguard. A test should confirm two things. First, after loading one of the full-screen video types, the config reports the screen dimensions from getAdWidth and getAdHeight. Second, the request hit still receives the configured position.